When the app has downloaded an update and the user doesn't allow installing apps, the update dialog stays open and gives no explanation. The user should see the "permission to install the app" message, and the update dialog should close instead of hanging at 100%.

In UpdataAppDialog, once the download finishes, the code asks for install permission through a callback. That callback only shows the permission_to_install_the_app toast on the path it already handles. If the permission is refused, no denial callback is overridden, so nothing happens and the dialog stays open at 100%. The fix is to add an onDenied override that shows the same toast and calls dismiss(). The flag for "never ask again" doesn't need separate handling for now, because the user gets the same guidance either way. This keeps all the handling inside the existing callback and avoids any polling from the activity.

The test in HomeJobsTest builds MainActivity and shows the dialog against the peachy-update.apk URL. It waits until tv_progress reads "100%", then pauses and resumes the activity, which I expect lets the refused permission request come back. It then checks that the latest toast is the permission string and that the dialog is no longer showing. It probably depends on the test setup denying the install permission by default.